In the sibling-management screen, the code that routes a user from a tapped notification to the right screen keeps the destination intent in a local variable named `website1`. The name is misleading. The variable has nothing to do with a website: it holds whichever screen the notification type maps to. That makes the routing block harder to read and easy to misunderstand when new notification types are added. Please give the variable a name that says what it holds. Routing for every notification type must behave exactly as it does now.

After saving the siblings count, the fragment checks `notiType`. If it is non-null, not the literal string "null", and not empty, the code compares it against a set of types, ignoring case: Announcement, Diary, Event, Message, StudentConversationAlert, Online Classes and Transport. Most types build an intent for `NavigationActivity` with a "ToActivity" extra such as "announcements", "classdiary", "gallery", "messages", "conversations" or "zoom_online_classes". Transport goes to `TransportNotificationsActivity` with no extra. Any other type goes to `NavigationActivity` with no extra. The code then starts that intent and clears `notiType` so the same notification is not routed a second time. The only problem is the name `website1`. It is unclear why it was chosen, and it suggests a browser or URL intent that does not exist here.

The fix is a plain rename. I considered a more specific name like `destinationIntent`, or pulling the mapping into a helper or a lookup table. A helper or table would change the structure, and the request is only about readability. `intent` is the conventional Android name for a local that is built and then passed to `startActivity`. It fits since this is the only intent in the block. Before settling on it, I need to check that no other variable named `intent` is in scope in this method, such as a parameter or an earlier local. A clash would either fail to compile or silently shadow the other variable.

Every assignment, every `putExtra` call and the `startActivity` call move to the new name together. The string keys and values, the activity classes, the case-insensitive comparisons and the clearing of `notiType` all stay exactly as they are. Because the variable is declared and used only inside this block, nothing else in the file or project should need to change. A quick search for `website1` will confirm that no leftover reference remains.

Behaviour is unchanged, so any test should simply confirm routing still works. For each known type, in mixed case, the started intent should target the expected activity and carry the expected "ToActivity" extra. Transport and unknown types should carry no extra. A null, "null" or empty type should start nothing.